Several near-identical view-model lazy delegates live inside ViewModelUtils: OwnerViewModelLazy, ViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy and FragmentViewModelLazy. Call sites pick among them seemingly at random. The screens should use one shared delegate under a single top-level name in app.base2, so they are consistent and easier to maintain.

In RelationSubFragment, the view model is built through ViewModelUtils.OwnerViewModelLazy. It gets an owner producer, RelationPageViewModel::class, and a store producer that reads a LazyThreadSafetyMode.NONE owner. Other screens pass the same shape of lambdas (owner, class, store, factory, extras) to differently named nested delegates. BackgroundFragment even names its first parameter fragment. The variants probably differ only in name, so one top-level app.base2.ViewModelLazy whose first parameter is ownerProducer can replace them all. Keeping the old names as aliases would keep the confusion, so I'm switching callers instead.

Here that means importing app.base2.ViewModelLazy and calling it with the same arguments. The ViewModelUtils import stays, since other helpers such as viewModels may still be used. The NONE lazy owner still has to be read only on the main thread.

Callers using named arguments have to rename fragment to ownerProducer, as BackgroundFragment does. A test should confirm the view model still resolves from the given store and factory, and that repeated access returns the same instance.